When a player follows an invite link to a table while another table is still open, the new table opens on top of the old one. Only one table should be open at a time. The old table should be left the way its own leave does it, so the server is told and the old screen closes, before the linked table opens.

Today openLinkTable in LobbyActivity returns early only when lobbyInstance is null. Otherwise it builds a game intent for the link's table and starts it, with no regard for a GameActivity that may already be running. A player who taps an invite mid-game ends up with two tables, and the first is probably never closed on the server. My fix is to check whether MyApplication.gameActivitysList is non-empty and GameActivity.instance is set. If so, I reset the card layout and game through the existing static helpers resetCardLayout and resetGame2, then finish the instance, which is the table's own leave path. I still need to confirm that those helpers send the close message. Reusing them is better than writing a separate teardown that could drift from the normal leave. The null check on instance covers the case where the list is stale.

The test should open the lobby and start a table with playerId "G1". It then sets inviteTableId to "PT9" and calls openLinkTable. It should assert three things: the channel received "close#G1", the old activity is finishing, and the next started game intent carries "PT9" as lacktableid. Afterwards it cleans up the table, the channel and the static channelFuture.